The login WebView takes over every http or https navigation and starts it again as a brand-new load. This can upset how the login page's own redirects, form submissions and back history behave. Pages should navigate the way the WebView normally does and still stay inside it, so that the login cookies still get captured and saved.

LoginWebViewClient overrides the String form of shouldOverrideUrlLoading. For http and https URLs it calls view.loadUrl(url) and returns true. For any other scheme it returns false. Returning false already lets the WebView load the URL itself, so this code keeps nothing in the WebView that the default would not. Its only effect is that each http(s) navigation becomes a fresh loadUrl. That probably loses request details such as POST bodies and the referrer, and it probably treats redirects as new entries in the back history. Both are likely to affect a multi-step login flow.

I will delete the override rather than narrow it, because the default behaviour already gives what the login page needs. Cookie capture after a page loads (checking for udb_biztoken and storing the "cookie" preference) stays as it is. The class comment must stop claiming that the client keeps links in the WebView. A test should check that redirects still end on a page whose cookies get saved. It should also check that non-http schemes behave as they did before.